The JDBC driver code carries dead locals and redundant statements. Examples are a counter in the blob read loop that is updated but never read, a needless temporary in getCharacterStream, and unused variables in the driver, crypt and savepoint classes. These add compiler warnings and noise. Clean them up without changing behaviour.

In the blob read routine, `position` starts at 1 and grows by tmpBuf.length-1 on every pass of the blobGetBytes loop, but nothing reads it. `bytesGet` already tracks the copy offset into buf, and `len` is derived from it, so `position` is pure bookkeeping with no effect. In getCharacterStream, the NdsClobReader is stored in `temp` and then returned at once, so I can return the new reader directly. I leave the log call and constructor arguments untouched. I looked at whether `position` was meant to feed a position-based blob API, but the loop only uses the statement handle, colid and rowid, so dropping it is the right move rather than wiring it in.

The same sweep covers other files. In NdsDriver it drops unused execute_batch, cost, msg and recvMsg locals. In Crypt it drops unused buffers and pos. It removes the assign-null-then-reassign in the reset methods and simplifies the savepoint name construction. None of this should alter results, so existing blob, clob and savepoint tests should pass unchanged. A test on a multi-chunk blob read would confirm the byte assembly is intact.